The mobiles payment plate presenter still reads payment meta and the view's visible and loading state through Java-style getter calls. The plate presenter base and view types now expose these as Kotlin properties, as the receipt and fines presenters already use them, so this presenter is out of step and probably no longer builds. It should read them the same way, with identical behaviour.

Today `MobilesPaymentViewPresenterImpl` calls `getPaymentsMeta()` in `setExpanded` and `onCloseClicked`, and `initGooglePay.isVisible()` and `initGooglePay.isLoading()` in `onViewCreated` and `onRestoreState`. The sibling presenters now read `paymentsMeta`, `isVisible`, `isLoading` and `isEnabled` as properties, and the receipt presenter assigns `this.paymentsMeta` directly. That points to the shared base presenter and view contract having moved to Kotlin properties, which leaves these call-style accesses stale. The fix is a mechanical switch to property access at those four spots. I could keep a local getter wrapper to avoid touching call sites, but that would duplicate state access and drift from the sibling presenters, so I'd rather follow the same pattern.

No logic should move. `setExpanded` still filters the meta with `isPaymentAvailable` before using `rechargeThreshold`. `onCloseClicked` still opens payment only when meta is non-null and logs analytics regardless. `onViewCreated` still marks collapsed when the view is visible. `onRestoreState` still refreshes the stored flag only while loading. I still need to confirm that `initGooglePay` resolves to a property here and that `paymentsMeta` is readable from this subclass. A test should pin down that these four behaviours are unchanged, including the null-meta path in `onCloseClicked`.